The fault tree translator only works when its translation setting is a FaultTreeDerivationSetting and its input creator is a FlaversInputCreator. With any other setting or creator it fails with a cast error. It should accept any translation setting and input creator, so it can be reused across analyses.

Right now the configuration step casts the result of getTranslationSetting() to FaultTreeDerivationSetting just to read the output directory and process info into vSetting. It also casts inputCreator_ to FlaversInputCreator just to call setConfiguration. Both casts tie the translator to one concrete setting and one concrete input creator. A differently typed object throws a ClassCastException at runtime even though nothing fault-tree-specific is used. I'd rather read getOutputDir and getProcessInfo through ITranslationSetting than add instanceof checks or more specific overloads. That only holds if those accessors are declared on the interface, which still needs a look.

Likewise, setConfiguration probably has to move up to whatever type declares inputCreator_. That means the base creator type and its other implementations need a matching method. A test should run the translator with a non-fault-tree setting and a non-Flavers creator, and check that vSetting receives the same output directory and process info without any cast failure.